The generated Dagger factories in the bag data layer, starting with DefaultBagRepository_Factory, still implement the fully qualified javax.inject.Provider and take javax.inject.Provider constructor parameters. Other factories use Dagger's own Factory and Provider types. These should move over too, so every factory plugs into components the same way and the bag bindings stop depending on javax.inject.

Today DefaultBagRepository_Factory implements javax.inject.Provider<DefaultBagRepository>. It holds two javax.inject.Provider fields, bagCacheProvider for FlowAppCache<BagItemsDto> and bagItemsMapperProvider for BagDataMapper. Both the constructor and the static create method take the same javax types. The sibling bag module factories (ProvideBagDataRepository, ProvideGetBagUpdates, ProvideGetBagPriceTotals, ProvideUpdateDiscountCodes) follow the same pattern. That leaves a mixed graph, because other factories are moving to dagger.internal.Factory and dagger.internal.Provider. I want this factory to implement Factory<DefaultBagRepository> and to take the short Provider type for both dependencies in the fields, the constructor and create. The bodies of get() and newInstance stay as they are. The fully qualified javax names are there now, so I need to check that the imports at the top of the file resolve Factory and Provider to the dagger.internal types and not to javax.inject. Otherwise the change would compile but mean nothing.

Callers matter as well. Anything that calls create with javax providers will break, so the component wiring and BagComponentModule_ProvideBagDataRepositoryFactory, which consumes Provider<DefaultBagRepository>, have to change together. A test should build the factory from two stub Providers and check that get() returns a new DefaultBagRepository each time. It should also check that the factory can be handed wherever a dagger Provider<DefaultBagRepository> is expected.